The generated binding classes call ViewDataBinding helpers through short, unclear names: p for view mapping, s for the field-change override, l for list lookup. That makes them hard to read and puts them out of step with the library's API. The wanted outcome is that these calls use the library's real method names.

In this binding, the constructor gets its FrameLayout from ViewDataBinding.p(root, 1, null)[0], and the class overrides s(int, int, Object) to return false. Both names are unclear, but going by the arguments and the return they stand for mapBindings and onFieldChange. I am renaming the call and the override to those names. I am not wrapping them in local aliases, because every other binding class uses the same pair and they need to change together. The override keeps its protected visibility and its signature, so it must still match the base declaration, and I need to check that the base class declares onFieldChange.

Other bindings also call l(index, list). That becomes getFromList(list, index), and its argument order is swapped, so each of those call sites needs care. A build is the main test: the project must compile against the renamed base methods. Inflating the layout should still tag bannerContainer and the root, and field changes should keep returning false.